When voice-message playback is cancelled or fails in the chat message list, the device stays awake and the audio route can stay stuck in earpiece/call mode. The screen should be allowed to sleep again, and the speaker should come back normally, after every playback end, not just normal completion.

Today the playback callbacks in XTMessageAdapter handle onCancel and onError by calling setSpeakerphoneon, clearing VoicePlayer and updating the item state. Neither callback gives back the application-level wake lock that MelvenixApplication holds during playback. So a cancelled or failed clip probably leaves the lock held until something else releases it. I release it at the start of both onCancel and onError, through context.getApplication(), before any other cleanup. Whether releaseWakeLock tolerates being called when no lock is held still needs a look. The merged-message adapter has the same two callbacks and needs the identical fix.

setSpeakerphoneon only turns the speaker on when all of these hold: Cache.isUseHeadPhone() is set, there is no A2DP or wired headset, and the speaker is currently off. In that branch the audio mode is not reset. Earpiece playback has probably switched to an in-call or communication mode, so turning on the speaker alone leaves the phone routed oddly. I set MODE_NORMAL there, just before setSpeakerphoneOn(true), and only inside that condition so headset users are untouched. A test should cancel and error a clip and then check two things: the wake lock is released, and the mode returns to normal with the speaker on when the earpiece preference is set.